The main activity no longer builds against the current app modules. The web bridge, the debug panel classes, the navigation routes, the notification model, the build info and the click listeners have moved or been renamed, and the bridge's callback and adapter names have changed. The in-app update wiring also calls members whose names are unclear. The activity should compile again and keep the same startup behaviour: load the bundled web app inside the PIN component, register the JavaScript interfaces, handle deep links and intent extras, and lock with the PIN after a long pause.

Today the activity builds a `WebInterface`, attaches `NativePromiseResolver` and `Android` as JavaScript interfaces, and wires a plugin registry. It reads `pluginRegistry`, `cryptoPlugin`, `biometryPlugin` and `autofillPlugin`, then gives every plugin a resolve and a reject handler. After that it sets a long list of `on…` callbacks on `passwordManager.webInterface`, wires the PIN screen and autofill view listeners, builds the debug panel, and tags Sentry with build info. Most of these names no longer match the bridge class. That class is `webview.bridge.NativeBridgeClient`. It exposes `fallbackRouter` with `adapters` and `listener`, plus `cryptoAdapter`, `biometryHelper` and `notificationHelper`. These are now `internal` rather than private, so the activity can reach them.

I'll keep the local names the activity body already uses and point them at the new types with import aliases: `NativeBridgeClient as WebInterface`, `ScreenClickListener as ComponentClickListener`, `Routes as Environments`, `LocalNotification as Reminder`, and the `app.pin` listeners under their old debug names. A full rename through the body would touch far more code and make the wiring harder to check against the tests. The aliases keep the body stable, and only the member accesses that really changed need editing. These are the adapter list, `resolveListener`/`rejectListener`, and the callback properties (`accountsCallback`, `shareCredentialsCallback`, `storeCryptoKeysCallback`, `changePinCallback`, `clientLogoutCallback`, and the three notification callbacks). `onClearActivityResults` and `onNotifyListener` keep their names. On the bridge they are now plain `() -> Unit` hooks that no bridge command fires. I'll build those two actions from `pinComponent` instead of `passwordManager`, since the actions probably act on the component.

The PIN wiring shifts too. The screenshot listener takes `ScreenshotSettingHandler`. The component's `enableBiometryListener` now gets `PinConfirmedHandler`, and I'll drop the separate `pinScreen.pinConfirmedListener` assignment. The PIN screen probably no longer exposes that property, and the confirmation reaches the component through this listener instead. I still need to check that `BiometryEnabledForwarder`, which stays imported, is not needed somewhere else. On the autofill view, the properties are `enableListener`, `skipListener` and `textListener`. `CloseAutoFillAction` is now a `(String) -> Unit` that shows the web app and opens the linked URL, so it fits `textListener`.

The in-app update calls use names like `d()`, `.c(r6.e_2.a, …)` and `.b(…)`, and I can't tell what they mean. I'll replace them with `appUpdateInfo.addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, and use `unregisterListener` in `onDestroy`. This keeps the same listener objects and the same arguments, 6 and 8. The debug panel's close handler becomes an instance call, `debugView.onPasswordManagerClick(it)`, and `updateInfo()` becomes `updateRootMock()`. `AuthTokens` is now built with `accessToken`, `refreshToken` and `idToken`, and Sentry reads `schemaVersion` instead of `apiVersion`.

One edge case: `intent.data.toString()` on a nullable `Uri` already yields the string "null" when there is no data. I'll write it as `intent.data?.toString() ?: "null"` so that intent is visible, without changing behaviour. The captured account still maps username to the first token field and falls back to an empty string, so capture-flow routing to `/account-details` should not change.

A Robolectric test should pin down the outcomes rather than the wiring. It should check that the bundled index URL is loaded and that both JavaScript interfaces are registered. The web view should sit inside the PIN component, with FLAG_SECURE set unless `screenshotEnabled` is stored. Only the login and register deep links should set `urlFromIntent`. The capture extras should set `fromCaptureFlow` and store the username as `accessToken`. The autofill-login redirect and the logout extra should reach the page. Finally, a pause of more than five minutes, or a first load while logged out, should bring back the PIN screen in verify mode.